When an uncaught exception happens, our crash handler logs it and sends it to Sentry, but it never hands the exception on to the handler that was installed before it. As a result, the process is not ended the normal way and Sentry's own handler is bypassed. Calling init twice also loses the original handler. Crashes should be reported once and then end the app as the system normally would.

Right now `init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultException` and installs this class as the default. `uncaughtException`, however, only logs the message and calls `SentryUtils.sendSentryExcepiton`, so the saved handler is never used. Whatever was there before never runs. That is probably Sentry's handler from `Sentry.init`, which in turn chains to the system's. The thread dies without the usual crash handling. There is a second problem: if `init` runs again, it captures this class itself as the "previous" handler, and delegating to that would recurse forever.

I'll capture the previous handler only when `mDefaultException` is still null. In `uncaughtException` I'll delegate to it when it exists and fall back to `SentryUtils` only when there was none. That way Sentry's handler does the reporting, and I avoid sending the throwable twice by not calling `SentryUtils` as well. The log line stays first. Whether Sentry is actually initialised before this `init` still needs a check in the application setup. Tests should pin down three things: a pre-set handler receives the same thread and throwable, a double `init` does not make the class delegate to itself, and the null-previous path still goes through `SentryUtils`.